When adding a descriptive grade, the form loses what the user has entered whenever the screen resumes. This happens, for example, after switching to another app and coming back: the chosen student, grade scale and other selections reset, and the date goes back to today. Choices should survive later resumes. Separately, clearing the selection in the phrase filter should reset the phrases list, not the skills list.

Right now onResume reads the selected student from selectedStudentId and then calls setupSpinners() and setupDatePicker(new Date()) on every resume. Any selection or date the user changed is overwritten each time the activity comes back to the foreground. I want that setup to run once, so I'll keep a private boolean formSetUp field and guard the two calls with it, setting it after the first run. Moving the calls into an earlier lifecycle callback might also work, but keeping them in onResume means they still run after selectedUser has been resolved. The trade-off: new extras delivered through setIntent are still injected, but the spinners no longer pick them up later. The comment in the generated AddDescriptiveGradeActivity_ needs updating to say so.

While I'm in the spinner listeners, one onNothingSelected handler calls skillsAdapter.getFilter().filter(null). By the look of it, it should reset phrasesAdapter instead, so I'll fix that too. A test should change the student spinner and the date, pause and resume the activity, and check that both values are kept.